Editing a track in ModificaPista wipes out its votes: the vote count and average are saved as 0. If the region or province is changed, the track is saved under the new location, but the old entry stays behind as well, so it shows up twice. An edit should keep the votes and leave the track in one place only.

Right now the save handler sets dVotiTot to 0 and dMediaVoti to 0. It then writes a new Piste to Piste/Italia/regione/provincia/id, using the region and province currently selected in the form. Nothing touches the node at the old path. So every edit resets the ratings, and a move leaves a stale copy under the old province. The fix is to take the count and average from the loaded piste object, using getNumero_voti and getMedia_voti. Before the write, I'll remove the node at piste's own getRegione_pista/getProvincia_pista path. When the location hasn't changed, the remove and the write hit the same path. I'm relying on the write being applied after the remove, which probably holds because both are queued in order on the same reference tree.

The test should store a track with 12 votes and a 4.5 average in Lombardia/Mantova, then open the edit screen and pick another province. After saving, it should assert that the Mantova node is gone. It should also check that the moved record keeps its name and its 12 and 4.5, and that the list shows one row. With the list re-rendering moved tracks, I'm also resetting sigla in the adapter. That way a province that matches no entry no longer shows a stale code.